The chat room message screen has three defects. It crashes when a permission result comes back empty, as happens when the request is interrupted. Backspace after an emoji tag can delete the wrong span, or crash if no opening bracket is found before the cursor. Resending a chat room message goes through the ordinary message service, not the chat room one. Permission callbacks should tolerate empty results, emoji deletion should remove only the tag just before the cursor, and chat room messages should resend through the chat room channel.

In onRequestPermissionsResult, both the CAMERA_REQUEST_CODE and PUBLICSPRITE_REQUEST_COOD branches read grantResults[0] unguarded. Android can deliver an empty array when the request is cancelled, so that read throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then falls into the existing "请先开启权限" toast, which seems right.

The backspace handler has a subtler problem. It checks "]" against finalText.substring(selectionStart - 1), and that runs to the end of the text, so the match only holds when the cursor is at the very end. It then takes lastIndexOf("[") over the whole string, which can find a bracket after the cursor. That gives a bad delete range, and a missing "[" yields -1. I'll compare only the single character before the cursor, search backwards with lastIndexOf("[", selectionStart - 1), and delete only when the index is >= 0. Otherwise it falls through to the normal delete path. Tests should cover a mid-text cursor after an emoji tag, a lone "]" with no "[" before it, and a cursor at position 0.

In the resend path, sendMessage always goes to MsgService, even on a chat room screen. Those messages probably need ChatRoomService. I'll check instanceof ChatRoomMessage and cast for ChatRoomService, and keep MsgService as the fallback rather than changing the parameter type, since other callers may pass plain IMMessage. The ChatRoomService import still needs checking. A test should check that resending a chat room message reaches the chat room service.